Each GUI test class in the patrimonio suite carries its own copy of the same helpers: opening a list from its menu item, selecting a grid row by its code and running a screen action on it, finding the edit form, clicking and waiting for the event thread, and waiting for a message box to be answered. The copies have already drifted apart in detail and timing. The sector register test should use one shared set of these helpers. Its check that a deleted sector is gone should wait for the deletion to land instead of querying once, so the test does not fail by chance.

Today CadastroSetorTest defines its own private abrir, naLinha, formulario, clicarEsperar, esperarEdt, esperarMensagemRespondida and mensagemAberta. IncorporacaoTest and CadastroTest each have their own versions of abrir and of the row and label helpers, and they differ. IncorporacaoTest's abrir also handles link labels. CadastroTest polls 50 times where the others poll 100. This sector test's naLinha runs the action directly through chamar, while IncorporacaoTest's naLinha queues it on the EDT through depois. A fix to one copy never reaches the others, which is why this keeps drifting.

I am moving these helpers into TesteBase as protected statics, and every test class will use them. The base class gains esperarMensagemRespondida, which builds on the existing esperarMensagem, and a private mensagemAberta. It also gains esperarEdt, clicarEsperar, clicarMouse for link labels, and depois for running a method, private ones too, later on the EDT. The shared abrir, naLinha and formulario go there as well. In this file that means deleting the private copies and the imports they alone needed. Those are ModeloAbstratoBusca, Callable, JPanel, JTable and assertTrue. The test bodies keep calling abrir, naLinha, formulario, clicarEsperar and esperarMensagemRespondida by the same names, so only their resolution changes. The signatures in TesteBase must match the call sites exactly. That means naLinha(tela, codigo, metodo) taking the code as the first grid cell, and a formulario that asserts the panel was found.

Unifying brings a change in behaviour. The shared naLinha will probably queue the action through depois, as IncorporacaoTest's did. That way, a confirmation dialog opened by excluir does not block the test thread. The catch is that, after naLinha returns, the delete may not have reached the database yet. Both tests here end by deleting the newly created sector and checking with a single valor query that its ID_SETOR is gone. Read once, that check can race the EDT. So I am switching both to esperarResultado(null, sql, id). I expect that helper to poll until the query yields the expected value, null here, and then return what it last read. It still needs a look to confirm it behaves that way on timeout, so that assertNull still fails loudly if the row never goes away. The follow-up count on 'J15A NOVO PRIMARIO' in the first test can stay a plain valor call, because it runs after the row is already confirmed gone.

The shared esperarEdt now sleeps 300 ms before posting its empty Callable. The local copy did not sleep. The pause gives invokeLater work and any modal dialog a chance to appear before we sync. That makes clicarEsperar and esperarMensagemRespondida a little slower but steadier. Its comment admits that a waiting modal dialog can also end the wait, and that is fine for the message-box flow.

I considered another option: keeping the local helpers and only swapping in the polling query. I dropped it because the drift would remain, and the timing fixes would have to be repeated in every class. Putting them on the base class also keeps the contract of each helper, such as what "waits" means, documented in one place.

To check the result, both sector tests should pass repeatedly. They must create the primary sector, reject or handle the secondary one as before, and see the new row disappear after excluir. The setup's DELETE of IDs 20000 to 20099 and of the two J15A NOVO names should still leave the table clean between runs. IncorporacaoTest and CadastroTest should still compile and pass against the shared helpers.